The OpenID authentication helper for the ticket web screen still targets the older ticket web screen class. It also still uses a registry lookup that no longer fits how the runtime config registry resolves values. The ticket web screen now lives in TicketWebFragment3, and the other ticketing pieces are moving to it. This helper has to move too, so that OpenID login and token delivery keep working and the module builds against the current screen.

Right now OpenidTicketAuthenticationHelper takes a TicketWebFragment and passes it to TicketAuthenticationHelper. It then looks up two things through RuntimeConfigProviderRegistry.resolve: a suspend login-screen function under "de.talnolor.auth.LOGIN" and a String token under "de.talnolor.auth.TOKEN". The base helper now expects TicketWebFragment3, which is also the screen that creates this helper when an auth token is configured. So the constructor type, the import and the lambda's parameter type all have to change to TicketWebFragment3. The KDoc link to sendAuthCode should point at the new class as well.

For the lookups I switch to resolveProvidedValue, passing the activity, the key and a null third argument. I assume the null is an optional bundle, matching the getValue(context, bundle) shape of ValueProvider, but I still need to check its signature. I don't want to rely on resolveValue here. In EntitlementApi its result needs an explicit cast, which points to an untyped return, while this helper depends on getting the typed suspend function and String back. The control flow stays as it is: no login provider means a direct second token attempt, and ensureActive still runs after the token resolve, so nothing is sent after cancel(). A test should cover both cases: with no login provider registered it goes straight to a second token fetch, and a cancelled coroutine never calls sendAuthCode.